On the liked episodes screen, a load or an unlike that succeeds should hide the loading indicator every time. A load should also show the liked episodes, most recently liked first. An unlike should only end the loading state, because the screen already drops the row itself. The success handling should match the failure handling, which already clears the indicator and shows any error message.

Today FavoriteActivity builds both requests on viewModel4 with ErrorCallback: kind 0 for the read and kinds 1 and 2 for onError. The onNext steps, though, go through ResultCallback with kinds 0 and 1 inside a TaskFunction. So the success and failure sides of one request live in two classes, and I can't easily check that success also turns loading off. The plan is to give ErrorCallback two more kinds. Kind 3 sets loading to false and puts the loaded list into errorLiveData, which, oddly for its name, is the field that carries the episode list. Kind 4 only sets loading to false. Both subscribe calls then use these kinds, still wrapped in TaskFunction with 21 and 23, and the ResultCallback import goes.

The unlike success must not touch errorLiveData, because the activity already calls removeAt and notifyItemRemoved on the adapter. I still need to check whether ResultCallback is used anywhere else before deciding whether it stays. Tests should pin four things: a load leaves loading false and errorLiveData holding the list, an unlike leaves loading false without republishing the list, an error still clears loading, and an error only sets resultLiveData when there is a message.